The navigation drawer code in WhiteLabelActivity and BaseActivity relies on magic literals. The drawer-state callback compares against a bare number, and the drawer and action-bar backgrounds are built from a raw hex colour. This is hard to read and easy to get wrong. These values should be expressed through the platform's named meanings, with no change in behaviour, so future maintainers can tell at a glance what each check and colour means.

In onDrawerStateChanged the listener checks `newState == 2`, and a comment explains that 2 means the drawer is settling. That branch reads the "Badge New" preferences and prepares the new items. The support library's DrawerLayout defines STATE_SETTLING for this state, so comparing against that constant says what the code means, lets the comment go, and keeps the check tied to the library's definition rather than a hard-coded number. Separately, onPostCreate sets the action bar to `new ColorDrawable(0xFF000000)` when the drawer is open, and BaseActivity builds navigationBackground from the same literal. That value is opaque black, the same as Color.BLACK.

I'll import DrawerLayout and Color in this activity and Color in BaseActivity, and replace the literals there. Behaviour should not change: the settling branch should fire exactly as before, and both backgrounds stay opaque black. Other raw colour values or state numbers in the project probably deserve the same treatment, but I'll check for them rather than assume. A quick check should confirm the badge refresh still happens when the drawer settles and that the action bar is still black with the drawer open.